In the threats screen and the other fragments and tasks around it, there are local variables that are assigned and then never read. Examples are a cast ShowError value and a copy of IntentExtras.INSTANCE. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. Remove them without changing behaviour.

In ThreatsFragment, the effect observer casts t to ThreatsEffect.ShowError into a local called showError. It then calls fragment.showToast(null) and never touches the local. Later, the navigation code stores IntentExtras.INSTANCE in intentExtras, yet every call that follows goes through the static IntentExtras.put. Neither local has any effect. The instanceof check already decides whether the toast is shown, and the puts of NOT_SCANNED_APPS and ALL_INSTALLED_APPS do not depend on the local. Dropping both lines leaves the control flow and the stored extras exactly as they are.

The same dead IntentExtras local turns up in ThreatSaveTask, ThreatScanRepository and MemoryCleanedFragment. Nearby fragments have other throwaway copies of fields, view lookups and unused imports. I'll clean those up together so the pattern goes away across the codebase. I am choosing not to make the error toast use a message from showError. That would change what users see, and this cleanup is meant to change nothing. A test, if any, should only confirm that ShowError still produces a toast and that both extras are still stored before router.navigateTo runs.